Every test class that needs to control the feed configuration repeats the same two Firebase Remote Config calls to set `feed_config` and activate it. QuotesTabTest even keeps a private copy of that helper. The test suite should have one shared way to set the feed config, so the setup stays consistent across test classes and can be changed in one place.

In QuoteOfTheDayTest, `open` calls `FirebaseRemoteConfig.getInstance().setValue("feed_config", ...)` and then `activateFetched()` before pointing `Constants` at the test URLs. The same pair appears in CreateQuoteTest, LaunchTest, FeedFragmentTest and StartScreenTest. QuotesTabTest wraps it in a static `setFeedConfig`. Each copy has to remember both calls, and each one imports FirebaseRemoteConfig only for this.

I'll make that helper a public static `setFeedConfig(String json)` on TestServer. Every test already uses that class, and QuotesTabTest's helper is the obvious starting point. Then each test calls `TestServer.setFeedConfig`, and the Firebase imports in the tests go away. The JSON strings stay exactly as they are, including the empty string used in tearDown to go back to the defaults. Behaviour shouldn't change at all, because the helper makes the same two calls in the same order. The existing tests passing unchanged is the check.